The AIHelp user-config setup has naming noise that makes it harder to read. It copies mUser into a local only to read its id, and it names the game-info config `userConfig1`, which is easy to mix up with the outer `userConfig`. Clean this up without changing behavior.

In updateAihelpUserConfig the code first copies mUser into a local called user, and that local is used only once, to read the id. It then builds the branch result under the name userConfig1 inside the block that assigns to userConfig. When mIsGameUserinforSetup is true, that branch reads the server and role name from WSRBEU.shared(). It also stores them through Defaults.setGameUserInfor when both are non-null, and then returns the builder result. The stray local and the numbered name hide what that value is.

I'll read mUser.id directly and rename userConfig1 to something that says it carries the game info, such as gameUserConfig. I'm deliberately not restructuring the if/else or the null check on serverId and userName, because this is purely a readability pass. It matches the similar local-name cleanup in SnsViewForm. No test should see any difference: the same UserConfig fields are set, and Defaults is written under the same conditions.